The generated JSON mapper classes cast `null` to `String` in every `getValueAsString((String) null)` call. These are the string fields of `ModelDetailResponse.AlertDto`, `OverviewData.AlertDto`, `OfferListData.DcbDto`, `OverviewData.DcbDto` and probably other mappers. The casts add noise and draw redundant-cast warnings. The ask is to drop them in all these mappers. Parsing behaviour must stay exactly the same, including how JSON null and non-string values are handled.

Every string field in these parseField methods is read with `jsonParser.getValueAsString((String) null)`. That passes an explicit null default, so a JSON null or a value that cannot be turned into a string leaves the field null. The cast only tells the compiler which overload to pick. As far as I know, the parser has a no-argument `getValueAsString()` and a one-argument `getValueAsString(String)`. If so, a bare `null` in the one-argument position can only bind to the String overload and the cast does nothing. I still need to confirm there is no other one-argument overload on the parser type. If there were one, a bare `null` would be ambiguous and fail to compile.

I could switch to the no-argument form instead, which probably also defaults to null. But I would have to check that its default matches in every case. Keeping the explicit `null` argument preserves the visible intent and leaves the semantics unchanged, so I am only removing the cast. The Integer fields such as `generateORPLead`, `leadButton` and `modelId` keep their `VALUE_NULL` checks and their comments. The nested `email` handling in `ModelDetailResponse.AlertDto` also stays as is.

The same edit has to go into every mapper that uses the cast, not just the alert classes, so I will search the project for remaining `(String) null` occurrences. The first test is simply that everything compiles. Beyond that, a parse test per mapper should pin down three things: a string field takes its value, an explicit JSON null leaves it null, and an object or array value still yields null rather than throwing.